The soil-sensor reminder screen builds its depth picker through a class and methods with opaque one- and two-letter names (`c_2`, `f`, `F`, `g0`, `e0`, `k` and so on). Its seek bars use a listener type from a package outside the seek bar library. Nobody can tell what a call such as `F(-1)` or `P(2)` configures, so tweaking the picker or the seek bar callbacks is guesswork. I'd like this screen written against the picker and range-seek-bar libraries' own readable APIs. The picker's look, range, default selection and pick handling, and the seek bar behaviour, must stay exactly as they are.

Right now the depth picker is a `c_2` built from `getActivity()`. About thirty opaque calls configure it. They set canceled-on-outside-touch, the top bar, title, cancel and confirm text, colours and sizes, and content padding. `g0(0, 40, 10)` sets the 0–40 cm range in steps of 10. A `WheelView.c_2` sets a divider with colour, alpha 140 and ratio 0.125. `e0(currentDepth)` sets the preselected value, `b0("cm")` adds a label, and `k()` shows the picker. The pick callback is `c_2.a_2.c(index, item)`. It stores `item.toString()` in `deepValue` and writes `item + "cm"` into `deepView`. The seek bars register a `device.monitor.seekbar.RangeSeekBarListener` through `setOnRangeChangedListener`, although the seek bar itself is `com.ralranix.rangeseekbar.RangeSeekBar`.

The problem is readability, not a bug. Nothing in these names says what each call does. The same picker library already supplies `WheelView` under `cn.qqtheme.framework.widget`, and it has a `NumberPicker` with named setters. Moving to that class lets every line explain itself. I could add a comment beside each cryptic call instead, but comments drift and the call sites stay unreadable. Using the real API is the lasting fix. The seek bar library has its own `OnRangeChangedListener`, so the fragment no longer needs a listener type from an unrelated package.

The mapping has to be one-to-one, and the order and arguments must not change. `F(-1)` becomes the top background colour. `G(48)` becomes the top height. `w(0, 10)` becomes content padding and `P(2)` the wheel offset. `R(false)` turns off weighting and `Z(100)` sets the item width. `O(3.0f)` is the line-space multiplier and `M(true)` makes the divider visible. The divider config's `b`, `a` and `c` become colour, alpha and ratio. Every literal stays as it is, including the `(float) 0.125d` ratio. A wrong mapping would still compile whenever two setters share a signature, so I'll check each against the library's definitions.

The edge case to watch is the selection. `e0(currentDepth)` passes the depth value, not an index. Its replacement must also take a value; `setSelectedItem(int)` probably does, but I'll confirm. `currentDepth` comes from `Integer.parseInt(this.deepValue)`, so `deepValue` must stay an integer string like "20" or "30". The callback relies on `item.toString()` producing that form for an integer range. If the library ever hands back a float, "30.0" would break the "20" check and the parse. I'm keeping the callback body unchanged, and I still need to confirm the number type the listener delivers.

For the seek bars, the overridden methods, starting with `onStartTrackingTouch(RangeSeekBar, boolean)`, must match `OnRangeChangedListener`'s signatures. I'll check the rest of the anonymous class against the interface. The same clean-up is happening elsewhere: the track time-axis date picker moves to `DatePicker` with named setters, and the chart fragments move to the MPAndroidChart names. Other screens that still use the old picker or listener types probably need the same treatment, and the build will flag any I miss.

A test should open the depth picker and check the title, the cancel and confirm text, the range 0 to 40 in steps of 10, and that the current depth is preselected. Picking 30 should set `deepValue` to "30" and show "30cm". Tapping outside should dismiss the picker. Dragging each seek bar should still fire the range callbacks with the correct index.